The draggable marker used by the polygon and fence editors is written against map types and methods whose names are unclear: the map, the marker and its icons are opaque classes, and calls such as marker.a(), marker.p(false) or map.i().c(...) say nothing about what they do. That makes the drag, hit-test and axis-lock logic hard to read and risky to change. I want this class, and the map screens that create it, written against the public Google Maps Android API, so the code is readable and matches the SDK documentation. Dragging, hiding, snapping and removing markers must behave exactly as they do now.

Right now DraggableMarker keeps its state in fields typed d6.b_2 (the four static icons), d6.g_2 (the marker) and b6.c_2 (the map). The calls only make sense from how they are used. marker.a() returns something whose .latitude and .longitude are read, so it is the position. marker.k(LatLng) sets the position, marker.p(boolean) toggles visibility, marker.h(0.5f, 0.5f) sets the anchor, marker.i(icon) sets the icon and marker.g() removes the marker. On the map, i() gives a projection whose a(Point) returns a LatLng and whose c(LatLng) returns a Point. b(options) adds a marker built from new d6.h_2().P(position). d6.c_2.a(bitmap) turns a Bitmap into an icon descriptor.

The names are unclear, but their roles can be pinned down, and each one has a direct public counterpart. I am moving to BitmapDescriptor, Marker, GoogleMap, MarkerOptions and BitmapDescriptorFactory.fromBitmap. I am not wrapping the odd types in a small adapter of my own. The callers need to move too: BigMapFragment, VehicleDetailsFragment and PolygonEditor are all changing to hold a GoogleMap. An adapter would only add a layer over an SDK that is already the real API. The projection calls become getProjection().fromScreenLocation and toScreenLocation, and the anchor and icon calls become setAnchor and setIcon.

The logic must not change. beginDrag records the finger's offset from the marker's screen point. moveWithTouch subtracts that offset before converting back to a LatLng, so the marker does not jump under the finger. The hit test measures the pixel distance with Math.hypot, and a distance equal to hitRadius still counts as a miss. moveTo still keeps the current latitude or longitude when lockLatitude or lockLongitude is set. hide and show still return early when map or marker is null. setPosition still removes the old marker, adds a new one and calls refreshIcon. The IllegalArgumentException catch in refreshIcon stays: it recreates the marker at marker.getPosition() when the marker no longer belongs to the map. That path calls back into refreshIcon, so I should keep it exactly as it is.

The constructor converts 20 dp for hitRadius through AppUtils.dpToPx today. PolygonEditor is switching its stroke width and hit distance to MapUtils.dpToPx, so I am moving this class to the same helper to keep the map code on one utility. I still need to confirm that MapUtils.dpToPx exists and rounds the same way as the AppUtils version. If it rounds differently, hit radii could shift by a pixel.

Beyond this file, everything that constructs DraggableMarker or reads its marker has to pass a GoogleMap. That means the editors, PolygonEditor and both map fragments. Those fragments also change their listener interface to OnMapReadyCallback. The project has to build as one unit, because any caller still holding the old map type will fail to compile. Static icons loaded in loadIcons stay shared across instances. Their type changes, but how they are loaded probably does not; I should check that loadIcons still guards against reloading.

For tests, an instrumented test on a real map should check these behaviours. A drag that starts off-centre keeps its offset. A locked axis stays fixed while the other follows the finger. A touch at exactly hitRadius does not register. hide followed by show restores visibility. setPosition yields a marker anchored at the centre with the primary or secondary icon depending on style and dragging. remove leaves no marker on the map.